The modifier types used across the app and its tests are scattered over several unrelated names. Tests build clickable modifiers through e0.m_2 and its companion c, then cast them to ui.UiModifier. The MediaPreviewWrapper constructor takes a concurrent.UiModifier. Other code uses ui.ModifierRoot, ui.EmptyModifier or concurrent.EmptyModifier as the empty starting modifier. This makes the code hard to read and easy to mistype. I want every place to use the standard androidx.compose.ui Modifier, with Modifier.Companion as the empty modifier. The ComposeInternalsTest assertions should keep checking the same behaviour against those types.

Today ComposeInternalsTest builds a clickable modifier by calling clickable on e0.m_2.c and holds the result as an e0.m_2. It then casts that to ui.UiModifier before passing it to AppUtils.MediaGrid. The MediaPreviewWrapper test passes e0.m_2.c cast to concurrent.UiModifier. The drawWithPainter test reads the element list off node.modifier and off the second recorded node by casting both to e0.m_2. The production code has its own split. AppUtils starts its column from ui.ModifierRoot.INSTANCE, MediaSheetLambda starts from ui.EmptyModifier.INSTANCE, and ToolbarAction starts from concurrent.EmptyModifier.INSTANCE. All of these mean the same two things, a modifier and the empty one, but the names differ from package to package.

The fix is to settle on androidx.compose.ui.Modifier as the parameter and variable type, and on Modifier.Companion as the root. Code that walks the combined element list holds the value as CombinedModifier, because that type exposes the elements field these tests read. I could add a shared alias over the old classes instead. That would keep the mismatched names alive and leave casts such as (concurrent.UiModifier) compiling against a type that should no longer exist. Moving straight to the Compose types is simpler and matches what the other files need.

In the test, this means importing CombinedModifier and Modifier. The clickable call now comes from Modifier.Companion and returns a CombinedModifier, and the casts to ui.UiModifier become casts to Modifier. The MediaPreviewWrapper call now passes Modifier.Companion cast to Modifier. The casts that read .elements become CombinedModifier. In the other files, the MediaPreviewWrapper constructor and the ActionPanel.show cast take Modifier. AppUtils drops its ModifierRoot and UiModifier imports, and MediaSheetLambda and ToolbarAction swap their empty-modifier references for Modifier.Companion. Probably further callers of the old types still need a look before those types can go away.

One edge case is that Modifier.Companion is held as a CombinedModifier in AppUtils and MediaSheetLambda. So the companion itself must be a CombinedModifier. Code that checks identity against the old empty singleton, or checks for an empty element list, needs to keep working. I should confirm that .then and the foundation helpers accept it unchanged. The drawWithPainter test casts node.modifier directly to CombinedModifier, so anything that stores a modifier on D0.H_2 must produce that type, or the cast will fail at runtime.

The test should keep pinning the same behaviour. The two MediaGrid calls, with flags 0 and 2 on the same recorder, must still produce "[0 1 0]", "0", "1", "0". The wrapper invocations must still log the same ordered lines, including "[]" and "{typed}". After run(node, 26, second, first), the node's elements must be first then second. Drawing with a painter must record WRAP_CONTENT first. It must then record a combined modifier of exactly two elements, first and then a layout.LayoutElement. The skipping recorder must record no nodes. These expectations stay as they are, so they confirm the type move changes no behaviour.